The service evaluation repository doesn't build against the rest of the data layer. It refers to body and state types that the project doesn't use here (source.BodySource, state.SharedState). It calls ErrorMapper helpers as static functions instead of using the ones it inherits. It uses accessors that okhttp and Kotlin don't offer in that form. Its overrides no longer line up with the OperationGateway contract either. The class should compile and satisfy that contract again, with the same success, failure and exception handling as now, like the sibling repositories.

Right now ServiceEvaluationRepositoryImpl extends ErrorMapper and implements OperationGateway. It exposes the holder's state through a getState() method typed as SharedState. It has two suspend operations, one fetching ServiceEvaluationInfo and one sending a review with mark, qualities, comment, tips and account number. Both follow the same shape. Call the api, and if the raw response is successful, unwrap the body: a Transformer gets transform(), and a BodySource is opened only when the expected type is InputStream or Pair. Otherwise turn the response into a failure through the error mapper. Each operation has an inner and an outer catch, and both route exceptions to classifyException.

The problem is that almost every external reference is wrong for this project. The body type is okhttp's ResponseBody, which offers byteStream(), not inputStream(). isSuccessful on okhttp's Response is a Kotlin property, so the call form doesn't compile. Transformer is generic and needs a star projection in an is check. ErrorMapper.mapResponseError(this@..., response) and ErrorMapper.classifyException(this@..., e) treat inherited members as static helpers taking the receiver explicitly. The state the holder provides is probably a MutableStateFlow<ServiceReviewData>, not a SharedState. The other repositories I'm touching (invoicing, ElteRel, event action) have the same import and accessor mismatches, so I'll fix them the same way.

I'll keep the body-dispatch code structure and only correct the references. I'll import okhttp3.ResponseBody under the alias BodySource, the way the sibling repositories alias it as StreamBody, so the when branches and comments stay readable. The error calls become plain member calls, mapResponseError(response) and classifyException(e). I considered pulling the repeated body-unwrapping into a reified helper like the convert function in the invoicing repository. I'll leave that out here, though, because the job is to make the contract line up, not to restructure this class.

The contract side needs care. OperationGateway probably now declares state as a property and names the two operations confirm and submitPayment, since the override modifiers only compile if it does. So getState() becomes an overriding val state with a getter returning the stored sharedState. The fetch becomes confirm(), still calling api.getServiceEvaluationInfo(). sendReview becomes submitPayment with the same parameter list. Call sites of the old names elsewhere will need a look.

On edge cases, behaviour should stay as it is. In confirm the target class is fixed to ServiceEvaluationInfo::class, so a raw body never matches InputStream or Pair and produces Unit. The cast to ServiceEvaluationInfo then throws, and the inner catch classifies it. In submitPayment the target is Unit::class, so a raw body yields Unit and a Success(Unit). A Transformer whose transform() returns something other than Unit fails the cast and is classified too. headers.toMap() works on okhttp Headers because they iterate as pairs, and a repeated header name keeps only its last value.

A test should pin down these points. confirm returns Success when the body is a Transformer producing a ServiceEvaluationInfo. A non-successful raw response returns Failure carrying what mapResponseError produced. An exception from the api call and a failed body cast both come back as the classifyException result rather than being thrown. submitPayment yields Success(Unit) for a raw body. state returns the same MutableStateFlow instance the holder supplies.